When a Gu refinement succeeds, the finished item is written into output slot 9 of the refining menu. If an earlier product is still sitting there, it is overwritten and silently lost. Players lose refined items they worked and paid materials for. The result should go into slot 9 only when that slot is empty. Otherwise it should land in the player's inventory, and nothing already in the slot should be destroyed.

Right now PanShiGuWanChengProcedure calls set on slot 9 of the MenuAccessor menu with a fresh single PAN_SHI_GU stack. Set replaces the slot contents outright, so a product the player never picked up is wiped. The old comment even says it replaces whatever is there. The same overwrite pattern exists in many sibling refinement procedures, including the Huangjingu, Jieyungu, Shuizhaogu, Dongchagu, Songzhengu and Fanrangu ones, so each of them needs the same fix.

I could try to merge into the existing stack. But slot 9 may hold a different item, and max stack sizes for these items would need checking. The simpler rule is to check getItem().isEmpty(). If the slot is empty, set it as before. If not, hand the new stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player's feet when the inventory is full. The existing broadcastChanges call stays after the branch, and ItemHandlerHelper needs importing. A test should cover three cases: an empty slot 9 receives exactly one PAN_SHI_GU; an occupied slot 9 keeps its original stack while the player gains one PAN_SHI_GU; and with a full inventory the item still isn't lost.